The media loader builds every document and directory uri from a field on WhatsAppPaths called `application`. That name suggests an Android Application instance or context, not the tree uri the cleaner lists. Anyone reading the loader has to open WhatsAppPaths to learn that it holds the messenger's document tree. This is confusing and easy to misuse. The field should have a name that says it is the cleaner's tree uri, and every reader should use that name. Behaviour must not change: the same folders are queried, the same items come back, and the same log output appears on failure.

Today the loader picks a document id path for the requested category. For profile photos, for example, that is "primary:Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Profile Photos". It passes the id to DocumentsContract.buildChildDocumentsUriUsingTree with WhatsAppPaths.application as the tree. Each row's document uri is built against the same field. So are the Sent subfolder uri and the voice-notes subfolder uri, which is the voice path plus the folder's display name. The catch block logs "Uri: " followed by that field. In WhatsAppPaths the field carries the doc comment "The tree the cleaner lists (the messenger's)" and is simply assigned whatsAppTreeUri. The only problem is the name. `application` reads like an Application object, and the comment in the loader, "Document ids are resolved against the tree uri held in WhatsAppPaths.application", exists only to explain that.

I am renaming the field to cleanerTreeUri. That matches the doc comment and the role it plays, and it keeps the distinction from whatsAppTreeUri, which it is assigned from. Another option is to have the loader read whatsAppTreeUri directly and drop the alias. I am keeping the separate field for two reasons: the doc comment frames it as "the tree the cleaner lists", and other callers may depend on it. The field stays @JvmField. That matters because this loader reaches it as a static field, WhatsAppPaths.cleanerTreeUri, and with @JvmField that access keeps working without a getter. The loader's explanatory comment should name the new field so it does not go stale.

The loader has five uses: the main listing uri, each row's document uri, the Sent folder uri, the voice subfolder uri, and the failure log line. All five must move together. I also still need to search the rest of the project for any other reference to WhatsAppPaths.application, from Kotlin or Java, and update those, because a missed one breaks the build. The Intrinsics.checkNotNullExpressionValue message strings mention only the builder calls, not the field, so they stay as they are. I am doing similar naming tidy-ups elsewhere at the same time. In RecursiveFileObserver the loop variable `i` becomes `observer`, and in NotificationHelper `pi` becomes `pendingIntent`. Neither affects this file.

Edge cases are about keeping behaviour identical, not new logic. Directories are still followed only when named Sent, or under any name for the voice category, with Sent tested first. Sent items are still appended, and the final sort still orders them. A query failure still logs "Failed query: " and the uri, and still returns whatever was collected before the failure. The cursor is still closed in finally. The logged uri value does not change, because the renamed field holds the same whatsAppTreeUri.

A test should pin down that, for each category, the child-documents uri the loader builds equals buildChildDocumentsUriUsingTree(whatsAppTreeUri, expectedPath). It should do the same for the voice subfolder case with a sample display name, and for a Sent folder. A simple check that WhatsAppPaths.cleanerTreeUri equals whatsAppTreeUri would catch someone rewiring the alias later. Mostly, a clean compile after the rename confirms no reference was missed.